PlacesViewModel keeps its result holders as an odd type, o_2, imported from androidx.lifecycle, and sets their starting values through a one-letter method, i. Nobody reading the class can tell what these holders are or how to use them, and the place-service methods that receive them have the same problem. The holders should be declared, created and given their starting values through the lifecycle library's standard MutableLiveData API. Observers, and the starting values of every result, must behave exactly as they do today: state 0 with no data, and initialized starting with false.

Today the view model builds five holders, geocoderResults, placesResults, placeDetailsResults, infoResults and initialized, each typed o_2 of some StatefulData, and calls i on each one in the constructor. Four get StatefulData with state 0 and null data, and initialized gets state 0 with false. The fields are public and final, so the screen code and PlacesService work against them directly. The name o_2 is unclear. From how it is used, with a no-argument constructor, generic over the value and a single setter called at construction, it is probably the lifecycle library's mutable live data. Its i is probably the plain synchronous setter.

I will declare and construct every holder as MutableLiveData and replace each i with setValue. I choose setValue over postValue on purpose. postValue would hand the value off to the main thread later, so anything that reads a holder right after the view model is built would find it empty instead of state 0. Keeping the synchronous setter keeps the current guarantee that every holder already has a value when the constructor returns. The starting values stay the same, including false rather than null for initialized, because readers of that Boolean probably unbox it.

The rename cannot stay inside this one class. PlacesService's geocode, fetchPlaceDetails and searchPlaces take these holders as parameters, so their signatures have to accept MutableLiveData. The other view models that share the same pattern, RegisterViewModel and UpgradeViewModel, have to move over as well, or passing their fields to PlacesService stops compiling. DataManager.loadCached also receives the holder, and its parameter type still needs a look. The same goes for any observer or activity code that names o_2 or calls i directly. UpgradeViewModel still extends v_2, which is a separate matter that I will not touch here.

A test should build PlacesViewModel with mock repositories and check each holder's value right away. Each should hold state 0, four with null data and initialized with false. Because setValue expects the main thread, a JVM test probably needs an instant task executor rule. Another test should hand placesResults to a stubbed PlacesService call and confirm that the same holder object gets the result.